Across the app, list adapters get their contents through a method called `a(...)`. The name says nothing about what it does, and readers and future maintainers cannot tell that it replaces the whole list. Callers such as the supplier search results should use a clearly named method for swapping in new data.

In the search supplier fragment, both result branches show the content state and then hand the fetched list to `adapter.a(bean)`. After that, they pick between showing load-finished and load-more depending on whether `totalPages` is 1. The method replaces the adapter's data, but its name hides that. The same opaque call shows up in many other fragments and nested adapters. `LebAdapter` overrides it to clear its cached line and text views before calling super.

The fix is to rename the base adapter method to `setNewData`. Overrides such as `LebAdapter`'s must move too, or their `@Override` no longer compiles, which is the main edge case. Every call site has to follow in the same step. I am only renaming here. I won't add a wrapper or keep `a` as an alias, since leaving the old name alongside the new one keeps the confusion. The interface name `BaseQuickAdapter.d` is also unclear, but I'm leaving it alone for now.

A test should confirm three things. Search results still replace the list, not append to it. The load-finish and load-more choice is unchanged. `LebAdapter` still resets its selection when new data arrives.